The generated SOAP reply and request classes wrap every `getProperty` result in a redundant `(Object)` cast before storing it in an `Object` local. The cast does nothing, clutters the code and triggers redundant-cast warnings. It should go everywhere without changing behaviour.

In `LoginReply`, each of `LoginMessage`, `LoginSuccess` and `TokenId` is read as `Object obj = (Object) soapObject.getProperty(...)`. The variable is already typed `Object`, so the cast is an identity conversion with no runtime effect. The same shape recurs in `LoginRequest`, `SyncDataBulk`, `SyncTable` and `SyncUpContextTable`, and probably in other generated classes that still need a look. I am dropping only the cast. The parsing logic stays exactly as it is, because the work is purely cosmetic. That logic includes the exact-class `SoapPrimitive` check, the `instanceof String` fallback and the parse calls that can throw.

The only risk would be a `getProperty` overload whose return type is primitive or generic in a way the cast was steering. Here the assignment target is `Object`, so removing the cast cannot change which overload is chosen or what value is stored. No new test is strictly needed. The existing deserialization tests for these classes should pass unchanged, and a clean compile without redundant-cast warnings confirms the result.